The launch and no-permission messages in the fw command build their text with a redundant wrapper around the prefix, which makes the lines harder to read. They should read as plain string concatenation and produce exactly the same messages as today. The reload command should match.

Today `FwCommand` sends two messages, one on launch and one when permission is missing. Each wraps `this.prefix` in `String.valueOf` before adding the configured text, after `&` has been turned into `§`. Java string concatenation already converts the left operand to a string. Even a null value comes out as "null", the same as `String.valueOf(Object)` gives. So the wrapper adds noise and changes nothing, assuming `prefix` is an ordinary String, which it probably is. Dropping it is a small readability cleanup. I'd rather keep it that narrow than also rework how messages are built or coloured.

The same pattern sits in `FwrCommand`, in the reload confirmation and its own no-permission message. I'll clean those up too so both commands read alike. A test should confirm that each message keeps its prefix and its translated colour codes, with no difference from the current output.